In the open game list, a pull-to-refresh that fails leaves the list in a broken state. The old rows stay on screen, but the paging position has already gone back to the start and the day headers have been cleared. The next load-more then fetches the wrong page and can duplicate rows or drop day headers. A failed refresh should leave the list and its paging exactly as they were.

Right now the refresh entry point sets loadingMore to false, sets offset to 0 and calls adapter.resetDayTag() before requestData() runs. That state changes whether or not the request succeeds. If the request fails, or requestOpenGameList returns false and the no-network state shows, the adapter still holds the old rows. But offset now points at the start, so a later load-more asks for offset 0 again and appends rows that are already there. The cleared day tag also makes the next appended page repeat a day header that is already shown.

My fix is to pass loadingMore ? offset : 0 to requestOpenGameList, so a refresh still asks for the first page without changing the field. I then move the offset reset and resetDayTag() into onSuccess, guarded by !loadingMore, and run them before the page is handled. That way the existing code that adds the number of games in the page to offset and the empty-page / fewer-than-15 checks work from 0. I keep the adapter null check. A test should show that a failed refresh followed by load-more requests the old offset and adds no duplicate header. It should also show that a successful refresh still gives the first day its header when it matches the last day of the old list.